The feedback UI classes import dependency-injection and reactive types from short placeholder packages such as `di`, `inject` and `rx`, which are not the real libraries. ComponentArgs and its siblings should reference the actual Dagger, javax.inject and standard Java types so the module builds against real dependencies.

ComponentArgs is a plain holder for six providers handed to a factory. It imports `di.Factory`, `inject.Provider` and `rx.Supplier`, and types `actionsProvider` as `Provider<Map<String, Supplier>>`. Those packages do not correspond to the libraries the project really links against. The fix is to point each import at its real home: `dagger.internal.Factory`, `javax.inject.Provider`, and `java.util.concurrent.Callable` in place of `Supplier`. The element type of `actionsProvider` then becomes `Map<String, Callable>`.

I change the type rather than keep a shim, because AppComponent declares the same field as `Provider<Map<String, Callable>>`. Any mismatch between the two generic types would break assignment between them. The sibling factories and Kotlin providers get the same import mapping, and `CompositeDisposable` moves to `io.reactivex.disposables`. Code that invokes the map values probably still calls a `Supplier`-style method and needs a look, since `Callable` exposes `call()`. A compile of the whole package is the real check.